The photo fragment in the media viewer is built on an unclearly named fragment base type, and it hands the network image view a loader cast to a type that probably does not match what the shared holder supplies. Photo pages should be ordinary androidx fragments, and the remote photo should load without a cast failure, consistent with the other fragments.

PhotoFragment extends the unclearly named t_2 from androidx.fragment.app. When item.fileName is non-empty, it sets a placeholder and calls photoView.setImageUrl with album.baseUrl plus item.filePath, casting TaggedHolder.getInstance(app).second to BitmapLoader. Classes like PhotoPagerFragment, AlbumFragment, VideoFragment, MediaDetailFragment and the listeners that hold fragment fields are all moving from t_2 to the standard Fragment together, so PhotoFragment should follow. A mix would likely break assignments like AlbumItemAdapter.fragment or instanceof checks. RecordAdapter already imports AppDataManager next to its host fragment, which suggests the holder's second value is an AppDataManager, so the BitmapLoader cast would probably throw at runtime. I'll cast to AppDataManager and drop the BitmapLoader import.

I still need to check that setImageUrl on the view accepts an AppDataManager and that nothing else in this file relied on BitmapLoader. The empty-fileName path should still skip loading. A test should open a photo page with a filePath set and check that the fragment attaches, the placeholder shows, and the image request goes through with no ClassCastException.